The stays list adapter leans on helpers with unclear names for its click streams, colour and drawable lookups, binding root access and connection check. Nobody can tell from the code what those calls do, and its public click getters return a stream type that callers cannot make sense of. I want the adapter to use the usual AndroidX and RxJava 3 calls directly, and its click getters to return ordinary RxJava flowables. Behaviour must not change: the same clicks, colours, drawables, texts and offline handling. The point is to make the adapter readable and safe to maintain.

Today the adapter keeps six click subjects typed as `se.b_2`, built with `new se.b_2()`. Each public getter, such as `getRalneLixClick`, `getNavigationFlowable` and `getOnReadMoreClick`, returns `Yd.a_2` by calling `h(5)` on its subject. The doc comment only says that "setting 5" is applied to every stream. Colours come from `f1.b_2.a(context, id)` and the footer divider drawable from `f1.a_2.b(context, id)`. The binding root is read through a field called `d`, and connectivity is checked through `ConnectionStateHolder.instance`. All of these names are unclear, and nothing in this file explains them.

The problem is readability, plus an awkward public surface for callers. Anyone subscribing to a click stream gets a type with no meaning, and every colour lookup looks like a mystery call. From how they are used I can infer the roles: a hot subject that clicks are pushed into, a subject-to-flowable conversion, colour and drawable lookup by resource id, and the data binding root view. Those map directly onto `PublishSubject`, `toFlowable`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `getRoot()`.

The least obvious part is `h(5)`. The number is the only hint of the backpressure mode. I read it as "keep the latest item", so I plan to use `BackpressureStrategy.LATEST`. That is probably right for button clicks, where dropping stale taps under a slow subscriber is harmless. I still want to check the subscribers in the fragment or presenter, because if they expected buffering or an error, the behaviour would shift. I am keeping the same strategy on all six getters, as the comment describes, rather than tuning each one. The subject fields stay raw `PublishSubject`, like the raw `List items`, so nothing else in the class has to change. Generics could come later.

For colours, `ContextCompat.getColor` is the natural replacement. It handles the lookup across API levels without the adapter calling the deprecated `Resources.getColor` itself. The enabled and disabled row colours still come from `colorFor(enabled)`. The footer still picks its text and icon colour with the `connected ? ... : ...` choice and the same resource ids. Switching `binding.d` to `binding.getRoot()` should return the same view, since data binding exposes the root through that accessor. Every `getTextToDisplay` call keeps its resource id.

`ConnectionStateHolder.instance` becomes `ConnectionStateHolder.INSTANCE`. That only compiles if the holder exposes a static `INSTANCE`, most likely because it is a Kotlin object, and I need to confirm that before relying on it. All four connectivity checks in `onBindViewHolder` must switch together. Callers of the six getters also need a look: they now receive `Flowable`, so any place that stored or declared the old type must be updated, though `subscribe` usage itself should carry over. The new imports are `ContextCompat`, `BackpressureStrategy`, `Flowable` and `PublishSubject`.

A test should pin down that a click on each wired view makes the matching getter's flowable emit the bound item. It should also check that a slow subscriber receives the most recent click instead of failing. For binding, a test should confirm that when offline, check-out is disabled and tinted with the disabled colour. The footer should be disabled with the disabled text and icon colour, and the offline notice should be visible with its message. When online, the rows and footer should be enabled and use the enabled colours.